Toasts and similar framework calls pass bare numbers for duration, gravity, visibility and modes. An example is the 0 in the exit-group success and failure toasts. Readers have to remember what each number means. Replace them with the named framework constants so intent is clear, and keep behaviour exactly the same.

In PedMyGroupDetailHandler, the exit-group success and failure branches both call Toast.makeText with a literal 0 as the duration. The success branch then opens PedMyGroupActivity with RESUME set. The 0 is Toast.LENGTH_SHORT, but nothing says so, and the same pattern runs through the other handlers. Some use 1 for LENGTH_LONG, 17 for Gravity.CENTER, 8 for View.GONE, 1 for START_STICKY and 0 for Context.MODE_PRIVATE. I switch each literal to its named constant instead of adding comments or local constants. The framework already defines these names, and a comment can drift from the value it describes.

The constant values equal the literals, so behaviour should not change. The work is to match each literal to the right constant and add imports where a file lacks them, such as Gravity and View. For example, 1 means LENGTH_LONG in ModifyNicknameHandler, but START_STICKY in BluetoothService. This is a textual refactor, so a compile check and a quick look at the toasts are enough. No new test is needed beyond confirming each durations stays as it was.